In RegisterPopup, the code that starts the countdown and the code that starts validation-code sending each create a local variable that is used once, only to call start() on it. Make these spots shorter and easier to read, with no change in behaviour.

In startCountdown, a CountdownThread is built with this, stored in a local, and started right away. The same happens in the click handler's else branch, which runs when the phone number passes the format check: a ValidateCodeThread is made from this, phone and message, stored, and started. Neither local is used after start(), so each only adds a line and a name. I will build each thread and call start() on it in a single expression. Keeping the locals would make sense only if we later needed to hold on to the threads to interrupt or join them. Nothing here does that, so inline calls fit better.

Behaviour stays the same. The same constructor arguments are passed in the same order, and start() is still called once per path. The invalid-phone branch, which sends the "请您输入正确格式的手机号码!" message, is left alone. Other code in the project needs no change for this. There is no new logic to test. A quick manual check is enough: the countdown still starts, and a valid phone number still starts sending the code.